The snapshot repository node's icon logic compares volume action and status against bare integers: 1 for "no action", 3 for failed, 2 for degraded, 1 for optimal. A reader has to already know the encoding to follow it, and it drifts from the symbol definitions it depends on. Make the checks read in terms of the named volume action and status values. The icons shown must not change.

Today the icon method in SnapshotRepositoryNode reads the VolumeInfo user object. It shows the animated long-operation icon when the action value is not 1 and the status is not 3. Otherwise it switches on the status. Case 3 gives the failed repository icon and case 2 gives the degraded one. Case 1 gives the full icon when isFull() is true, and something else otherwise. The literals only mean something if you know the symbol encoding, and other tree code such as VolumeNode, the tree cell renderer and the tooltip tree encodes the same rules. I'm replacing the literals in all of those, so this class should match. I'll reference VolumeAction.VOL_ACTION_NONE and VolumeStatus.VOL_STATUS_FAILED, DEGRADED and OPTIMAL directly. I won't add local constants, because a private copy could drift again.

This only works if those names equal the old literals and are compile-time constants, since they are used as switch case labels. That still needs a check in the symbol classes. Nothing else changes. The comparisons keep the same operators, and the switch keeps the same branches and order. A test should check each status and action combination: failed with a pending action, optimal full and not full, and degraded. Each should produce the same icon as before.